When the validated-user request returns a success code but no response body, the loading indicator stays on screen forever because nothing dismisses it. Loading should always be cleared in this case, with no message shown, so the user isn't stuck behind a spinner.

In ReqValidatedUserResultHandler.invoke, the RC().SUCCESS branch wraps all of its handling in data?.also. Each rc case inside that block ends up calling fragment.dismissLoading(). When data is null, though, the block is skipped and nothing else runs, so the loading state never clears. The existing comment even says so. The else branch for other codes already has its own handling. I'll leave that alone.

The smallest fix is to attach an elvis fallback, ?: fragment.dismissLoading(), to the data?.also block. also returns its receiver, so the fallback fires only when data is null. It never fires after a non-null path, which means loading isn't dismissed twice. I'd rather not add a dismiss call after the whole when, because that could double-dismiss and would change behaviour for the non-null paths. I'll also update the comment. A test should give a success code with null data and check that dismissLoading is called exactly once and no message is shown.